The self-study walkthrough test leaves gaps in its screenshot record and closes the voice popup in a way a real user could not. On the small test screen the voice list fills the popup, so the user has to scroll down to 取消 to dismiss it. Screenshots are also wanted of the catalogue once its knowledge points are expanded, and of the join dialog that appears at the next section, so reviewers can see those screens.

Right now the test expands the catalogue rows and checks the text of the 第一节 会计概念 line, but it takes no picture of that state. When the voice popup opens it clicks item_popup_self_list_rll directly. On this small screen the voices list, xunfei_setting_list, fills the popup, so the test skips a step a user would have to take. I want the test to behave like the user. I'll take the RecyclerView, scroll it to its last adapter position, let it settle with AppHost.idle, and then click the row whose text is 取消. I'll find that row with MaterialsTest.row rather than by id, because the label is what the user actually looks for. A comment should say why the scroll is there. The idle matters because the row probably isn't laid out until the scroll is processed.

For the screenshots, I'll take one just after the catalogue texts are read and before the assertion, named course2-selfstudy-catalogue-points. I'll take another of the join dialog's decor view once it is confirmed showing, named course2-selfstudy-join. This matches how the live cart dialog is captured. The existing assertions stay as they are: the catalogue text, the dialog showing, and the cart row for courseuser. Clicking 取消 has to close the popup, because the next click on self_section_content_tv should open SelfExamNewTestPointActivity as before.